The category filter chip item, like several other list-item and content lambdas in the app, is typed against unclear function interfaces (`ya.r_2`, `ya.l_2`, `ya.a_2`) and returns `ha.z.a` as its unit value. These types do not line up with what Compose and Kotlin callers expect, so the code is hard to read and hard to wire into lazy lists and click handlers. These classes should use the standard Kotlin function types and `Unit`. Chip rendering, selection, remembered callbacks and the border width should not change.

`CategoryFilterChipItem` is a four-argument lambda object for a lazy list. Its `invoke(Object, Object, Object, Object)` unpacks a `LazyItemScope`, an index, a `Composer` and a changed-flags int, calls the typed `invoke`, and returns `ha.z.a`. The class implements `ya.r_2`, stores `$onSelect` as `ya.l_2`, and casts the remembered click handler to `ya.a_2` before passing it to `ChipKt.FilterChip`. Going by arity and use, these names probably mean a four-argument function, a one-argument function, a zero-argument function and the unit value, but the names themselves are unclear. Compose's `FilterChip` and the lazy list item APIs expect the real Kotlin function interfaces. So anything typed against these names either needs a bridge or does not link cleanly, and a reader cannot tell what the fields are.

The fix is a type-level swap in the same shape. I will implement `kotlin.jvm.functions.Function4`, type `$onSelect` and the constructor parameter as `Function1`, cast the remembered value to `Function0`, and return `kotlin.Unit.INSTANCE`. I am not adding adapter classes that wrap one interface in another. That would keep the unclear types around and add an allocation for every remembered callback. Using the standard interfaces directly also means `DashboardLambda`, which is stored as the remembered click handler, must itself be a `Function0`. I still need to check that, because the cast would otherwise fail at runtime.

The border width argument calls `Dp.constructor_impl(1.5f)` and `Dp.constructor_impl(1)`. `Dp` is probably a value class over a float, and the parameter in that position of `filterChipBorder__7El2pE` is probably the raw float. If so, the call is just an identity wrap, and I can pass `1.5f` and `(float) 1` directly. The values stay the same: 1.5 when selected, 1 otherwise. The selected-state logic stays the same too. `isSelected` is still true only when `$selectedId` is non-null and its int value equals the category id, so a null id leaves every chip unselected. The remember keys also stay: `changed(onSelect) | changedInstance(category)`. So the click handler is rebuilt only when the callback or category instance changes. The `startReplaceGroup`/`endReplaceGroup` pairing and the composable-lambda key are left alone.

Other classes need the same migration or the types will not meet up. `NeededPostItem`, `ContentBlockLambda` and `SellerCartItem` all use these interfaces and the unit value, and `SellerCartItem` also refers to `Composer.Companion_2` where it should be `Composer.Companion`. The callers that construct `CategoryFilterChipItem` need to pass a `Function1`. The action classes stored as remembered values, such as `DashboardLambda`, need to implement the matching standard interface. I still need to check the rest of the project for leftover references to the old names.

A test should compose the chip row with a null selected id and confirm no chip is selected. It should also compose with a matching id and confirm exactly that chip is selected. Clicking a chip should call the `Function1` callback with the right category. Recomposing with the same callback and category should not rebuild the remembered handler, and `invoke(Object, Object, Object, Object)` should return `Unit.INSTANCE`.